In `saveParams`, `paramsMap.clear()` is written twice: once in the early return for a null or empty `goodsVOList`, and again before the lookup. The method should clear the map in one place, with behaviour unchanged, so it is easier to read and maintain.

Today, when `suppGoodsSaleReVo` is non-null, `saveParams` first checks `goodsVOList`. If the list is null or empty, it clears `paramsMap` and returns. Otherwise it reads `suppGoodsId` from the first element and then clears the map before looking up that id. Every non-null path therefore clears the map first, so I can do the clear once at the top of the non-null branch and keep a bare early return for the empty case. Reading `suppGoodsId` before clearing has no effect on the map, so reordering it is harmless. When `suppGoodsSaleReVo` itself is null, the map stays untouched, as it does now. I am leaving the existing comment alone: it notes that the lookup after the clear always misses, and changing that is a separate question from this tidy-up.

A test should pin down four things. A null `goodsVOList` leaves `paramsMap` empty. An empty list does the same. A null `suppGoodsSaleReVo` leaves a pre-filled map as it was. A non-empty list gives the same entries as before, including an empty map when `q` is 0. In the sibling `HolidayOrderItemCancelInsurance`, `hasGoods` is being computed once and reused in a similar cleanup.